When a sensor read finishes without the profile step having run, the device date-time has never been set. The completion path then throws a null pointer exception, and the exception is reported as an error even though the sensor data was read fine. In that case the read should still finish as a success with its profile data, and the date fields should just stay empty. Separately, the completion and disconnect flags are set from BLE callbacks but read by the task thread, so the task can see stale values.

Right now, on the success path guarded by `!isCancelled() && !mDisconnected`, the code formats `mDeviceDateTime.getTime()` into both the reading and device date-time fields with no check. The comment there says `mDeviceDateTime` is set only by the offset callback, so any flow that skips the profile step reaches this point with it still null. The NPE then escapes to the catch, which marks the request as an error and skips `setProfileData` and the `PROFILE_DATA` SUCCESS status. I will wrap only the two date setters in a null check. I prefer that to giving the field a default such as "now", because a made-up timestamp would look like real device time, and an unset field is honest. The rest of the success path stays as it is, so profile data and SUCCESS are still set. Callers that read those date fields need a look to confirm they handle null.

`mOperationCompleted` and `mDisconnected` are written from the Gatt callbacks, probably on a binder thread, and polled by the AsyncTask thread. Without `volatile` the polling loop may never see the change, so I will mark both volatile. Each is a simple boolean write and read with no compound update, so volatile is enough and no lock is needed. A test should run a read where the offset callback never fires and assert SUCCESS, the profile data present and the date fields null.